In DrawCacheNode's draw path, the cached result's callback is pulled into a local typed as AppDatabase, which is unrelated to drawing and needs an extra import. This misleads readers about what the holder contains. The draw path should read clearly, with draw behavior unchanged.

Today the draw method rebuilds the cache when needed and sets drawn to true. It then copies drawResultHolder.node into a local named drawResult, declared as AppDatabase from unnamed.drawresult, and invokes its callback with drawContext. That type name says nothing about a draw result. It is probably what the holder's node field is declared as, but that needs a look. The local and its import exist only to make that one call. I could rename or retype the local, but retyping depends on the field's declaration, which I am not changing. So the simplest fix is to inline the access to drawResultHolder.node.callback.invoke(drawContext) and drop the import.

Behavior stays the same: the node is still read once and its callback is called with the same argument. A null node would still fail at the same place, just without a named local. The same inlining fits the onDismiss call in DispatchLambda6 and rootModifier in MainActivity, along with that file's unused Alignment import. No new test is needed. Existing draw-cache tests should keep passing, confirming the callback still runs once per draw after invalidation.